The app still sends its backend requests and opens its in-app web pages (the About and FAQ pages, the profile and home calls) with plain http addresses. Everything should use https, and the tests should expect the https addresses.

Each screen builds its backend address as a literal string. MineActivity, SettingActivity, UserCertificationActivity, MineFriendActivity and others pass "http://…" to HttpUtils.httpPost or put it into the "url" extra for WebViewNormalActivity. This test fetches user data through the same User/Home endpoint. It also asserts the exact About URL that SettingActivity hands to the web view. Once the app code moves to https, the old assertion stops matching, and the test's own request would still go out over http.

A shared base URL constant would be tidier. But the callers concatenate full literals, and one even appends a path to a bare host. So I am only switching the scheme in each literal across three API hosts and leaving paths untouched. Beyond what is in view, I still need to search the project for any remaining "http://" strings. The tests should pin the https URLs in the intent extras, including the SignDate link in HomeJobTest, and the test's direct request should use the same scheme as the app.